Settings code crashes with a null pointer when the billing add-ons have no customer support module. The string-to-int helper's fallback also calls an unclear Kotlin reference. A missing module should give false, and non-numeric strings should parse to an integer or null.

The support-modules check chains from settingsData to getCustomer_support_modules(). The comment says that chain is fine once addOns is non-null. But the module it returns can itself be null, and module.getStatus() is then called on it directly. The nearby comment already says null status or null or empty module data should give false. So the only real gap is the null module. I'll make status null when the module is null. The existing status != null test then short-circuits before module.getData() is touched. I don't want a separate early return, since folding the case into status keeps the condition in one place.

In the number helper, the catch branch of the Float.parseFloat attempt calls kotlin.text.u_2.N(s). I can't tell what that name refers to. I'll switch it to the standard StringsKt.toIntOrNull(s), which returns Integer or null. Callers of that helper may need a look for null handling. Tests should cover a null module returning false, status 1 with empty data returning false, and a string like "abc" yielding null.